On the home tab, choosing a city in the city picker does not reliably carry through. The city button should show the chosen city, for example 重庆市. The district picker should then offer that city's districts, keyed by its city id (500100 for Chongqing), instead of the districts of the located city. Without this, users cannot browse kitchens in another city.

The home tab's btnCity opens CityActivity for a result, and cbArea then opens the district picker with a "cityId" extra. When the picker returns, the home fragment has to take the chosen city from the result intent. It should update the button text and remember that city's id, so the next district request uses it and not the located city. I need to check how the result is handled today, probably in the activity's or fragment's onActivityResult, and make sure both the name and the id are stored.

I'll pin this down with a Robolectric test in HomeTabTest. With location granted, it taps btnCity and builds CityActivity from the captured request. It waits for the two provinces, taps the 重庆市 row's tvProvince, and feeds the picker's result back to the main activity. The test then waits for btnCity to read 重庆市, taps cbArea, and asserts that the district request carries cityId 500100. Waiting matters because the city list and the label update arrive asynchronously.